Deleting a record that other records still refer to goes through without complaint while a session is active, which leaves dangling references. The referential check should apply to deletes made during an active session, rejecting such a delete with an OrmException and deleting nothing.

In `delete`, the guard only calls `hasReferers(rec.f_id)` when `!session.isActive()`. As a result, a delete issued inside an active session skips the referer lookup entirely. When the check does run, it prints the record and its referring table names from `findReferers`, throws an OrmException, and removes nothing. The comment at the top of the method body says outright that the check runs only when the session is inactive, so the inverted condition is deliberate in the wording. It still looks backwards, because the active session is exactly where deletes happen and where the check matters. I am flipping the condition so it requires `session.isActive()`, and rewriting the comment so it no longer ties the check to an inactive session.

I am not removing the session condition altogether. `hasReferers` probably needs a live session to query, so running it unconditionally could misbehave outside one. Callers that currently rely on deleting referenced records inside a session will now get an OrmException, and they still need a look. A test should check three things: inside an active session, deleting a referenced record throws and leaves the record in place; deleting an unreferenced record succeeds; and behavior outside an active session matches whatever the rest of the method does.